On the recharge favourites screen, the Next button that goes on to the recharge is enabled even before a contact or number is picked. Its enabled state should follow the selected contact's validity: disabled when nothing valid is picked, enabled once a valid number is chosen. Right now users can press Next with no valid selection, and the selection's validity gates the wrong button.

In FavouriteButtonsBinding, executeBindings computes selectedItemValid from the selected item, and it is false when the item is null. When the selected-item bits (0x19L of the dirty flags) are set, it feeds that into primaryButton.setEnabled. The constructor also clears the tag on primaryButton. The button the user actually taps to continue is secondaryButton, whose text reads "next". So the validity check lands on the wrong view, and Next is never gated. The fix points both the tag clearing and the setEnabled call at secondaryButton, and updates the class doc and the inline comment to say "Next" rather than "save". I'm keeping the flag mask and the null-to-false handling as they are. Because a null selection gives false, Next starts disabled as soon as those bits are first dirty.

The layout that produces the binding probably has to move its enabled expression from the primary button to the secondary one, so the generated and declared bindings agree. That needs a look. It's also worth checking whether anything else relies on primaryButton being disabled. The test should get the binding before any pick and assert that secondaryButton is disabled. After picking "Sam" and settling, it should assert the button is both shown and enabled, and only then tap it to start the recharge activity.